A home sync, the catch-up after a connect, only ends once the message handler goes idle. If an event job hangs, the sync stays open forever and the app looks stuck syncing. It should also end after 10 seconds, and it must still end only once per sync id.

Right now startHomeSync bumps homeSyncId, sets homeSyncOpen and launches a SettledNotifier, which finishes the sync as "settled" when awaitIdle returns. That is the only way a sync closes, so one tracked job that never completes keeps isHomeSyncing true indefinitely. I'll launch a second coroutine next to the notifier, a TimeoutWatchdog in app.messaging, which waits the 10 s and then finishes the same id with "timeout". I could fold a timeout into SettledNotifier, but a separate watchdog probably keeps each piece simpler. It leans on the per-id guard in finishHomeSync, which already lets only the first finish for a current id count and ignores stale ids. The header comment and the startHomeSync doc need to mention the timeout.

The test should block the handler with a gate and open two syncs. Finishing the first id as "settled" must return false. After 10 s the second must be closed by the timeout, and a late "settled" for it must also return false. Once the gate is released, a new sync must settle within a second. A final advanceUntilIdle lets the leftover watchdogs run out.